The archive cache and its per-archive stores should fetch the master index and archive groups over HTTP from a base URL. Today they are tied to a different host type. Without the change, remote loading is not cleanly driven by one fetcher, and urgent requests cannot jump the queue.

Right now ArchiveCache2 stores its `loader` as a ClientHost and takes one in its constructor. The constructor's comment says a null loader means the updated index is never requested. ResourceStore keeps a ClientHost `host`. ArchiveLoader2 points back at a LocalPlayerRef as its owner. That owner should really be whatever issued the request and tracks how many are pending. I am introducing ArchiveRequester to take that role. It runs one daemon worker thread that pulls FutureTasks from a queue, and urgent requests go to the front. The requester hands back a FutureLoader straight away, and ArchiveLoader2 reports back to it when its response has been read.

Adapting ClientHost would be an alternative, but a dedicated type keeps the HTTP fetching in one place. So I retype the field and constructor parameter in ArchiveCache2, and the same in ResourceStore and ArchiveLoader2. Their call sites probably need a look. The null-loader path must still skip the updated index. Callers must also treat a null from requestArchive as "try later". That happens when remote loading is inactive or `pending` has reached MAX_PENDING. A test should pin down both of those cases, plus urgent-first ordering.